The sealed-class type adapter no longer compiles cleanly under a newer Kotlin compiler: a `when` over the peeked JSON token does not cover every case. The adapter should build without warnings or errors while deserializing exactly as it does today.

In the read loop, the `when` probably branches on the peeked token type, an enum. It handles the cases the adapter cares about, such as nested objects that go into `jsonToClassMap`. Anything else falls through to the `nextNull` consumption that follows. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error, not just a warning. The fix is an empty `else` branch. Listing every remaining token would be noisy and brittle, and the fall-through handling after the `when` already deals with those tokens, so behaviour does not change.

While I'm here, `sealedClassParameters.toList().mapNotNull` builds a throwaway list of pairs only to iterate it. Mapping over `entries` does the same work without the copy. I need to check that the lambda body reads the key and value through the entry accessors, not the pair accessors, so it still compiles. A test should deserialize a sealed subclass whose JSON includes nested objects and other value types, and confirm the same instance comes out as before.